The SMS one-time-password sign-in for SARA02 is written out by hand in several UI tests, and each copy checks a little differently. The digital-ID test should sign SARA02 in through the shared sign-in-with-OTP step, so the flow lives in one place.

In DigitalIdTest, the digitalIdLoginPage helper signs SARA02 in with LoginPageTest.logIn. It then runs "sms traPassET" and "dialog positive" and goes straight on to open the menu and log out. It never checks that the dashboard was actually reached. DashboardTest.logInWithOtp already exists, but it pulls the six-digit code out of the screen with a regex and types it. That makes it a different flow from the "sms traPassET" step the other tests use. So I am making logInWithOtp the one shared path: log in, "sms traPassET", "dialog positive", assert MainDashboard, and return the dashboard screen so callers like TransfersTest can inspect the balance.

Here I replace the three inline steps with DashboardTest.logInWithOtp and import DashboardTest. The menu, log-out and dialog steps that follow stay as they are. The helper now fails fast if SARA02 does not land on MainDashboard, instead of failing later on the menu tap. The same swap is needed in LanguageTest, TransfersTest and CliqRequestsTest, where only SARA02 takes the OTP branch. The MainDashboard import here probably still has other uses and needs a check.